The video player screen is now part of the build, but the floating window and the router still open it through a hard-coded class-name string. A typo or later rename would only show up at runtime. Both should refer to the player activity directly, so the compiler checks the reference.

Right now `openPlayerActivity` in FloatingManager builds its Intent with `setClassName(appContext, "com.galnevex.app.ui.player.VideoPlayerActivity")`. The comment beside it says the player screen is not in the build yet. That no longer holds, so the string is now just an unchecked reference. I'll import `VideoPlayerActivity` and construct the Intent with the class. The flags and the `id` and `episode_id` extras stay as they are. Router does the same `setClassName` trick for the player, so it switches to `setClass` with `VideoPlayerActivity::class.java`. Its header comment should drop "player" from the list of screens not in the build yet. The web views, collect, history and rich text screens stay string-named for now.

There is no behaviour change beyond the compile-time link, since the package path is identical. Other string-named references to the player elsewhere in the project still need a look. A test should confirm that tapping the floating window launches VideoPlayerActivity with the same id and episode extras.